The in-app web sheet can only show pages fetched from the server, such as the privacy policy. Info screens like "Free returns" need to show short HTML that the app already has, with the same title and web view, and without any server call.

Today the landing-links test opens the privacy policy through the sheet. It checks that the title text appears and that the WebView's last loadDataWithBaseURL call carries the fetched body. That path starts from a page the server provides. I want to build the same info screen from a WebPage whose title and HTML come from the app. I plan to add a staticContent factory on WebPage's companion and pass the result to Screen.info. Then the existing sheet renders it unchanged, and I don't need a second screen type or a separate web view. The sheet probably has to skip loading when the content is already there, so no request goes out.

The test should open Screen.info with a static page right after the privacy case. It should assert that "Free returns" shows in the front view and that the loaded data contains the body text. Asserting that no server call happens would also be worth it, if the test host can observe that.